The course model calls its name field "className", even though it holds the course's name, such as "初二数学：一次函数". The code also has a separate notion of class (clazz, myClass, TeacherClass). Every screen and adapter that shows a course title reads it through getClassName, which makes the code confusing and easy to misuse. The name should be exposed as the course name throughout the app and tests. The today-course adapter's cryptic time check should also get a name that says what it answers. Behaviour must not change.

CourseInfo keeps the course title in a public field called className, with getClassName and setClassName and three constructors whose first parameter is also className. That collides with the real class concepts in the same model: myClass, clazzId and the TeacherClass list. In TodayCourseAdapter the ViewHolder field bound to tv_course_tody_name is also called className, though it shows a course name. The adapter's helper isP combines the day selected in DataFragment with an "HH:mm" time and reports whether the current minute is strictly later. From that result it decides whether the evaluate and finished views are shown. The name isP tells a reader nothing.

I'm doing a straight rename rather than adding a getCourseName alias next to getClassName. Keeping both would leave two names for one value and keep the confusion alive. So the field, its accessors and the constructor parameters become courseName, and every caller moves to getCourseName. Those callers are TodayCourseAdapter, TeacherCourseLVAdapter, RecommendCourseLVAdapter, MineCourseAdapter, MineCourseDetailActivity, CourseInfoActivity, CourseDetailActivity and the AskTeacherTest assertions. The comment on teacherClassList names getJsonBean4, and it should name getTeacherCourseList instead. In the adapter, the ViewHolder field becomes courseName and isP becomes isPassed, and its logic stays as it is.

One edge case needs a look. CourseInfo is Serializable and is passed between activities as the "courseInfo" extra. Renaming a field changes its serialized form, so anything that persists these objects, or parses JSON by field name, probably needs checking. A compile of the whole project will catch any missed getClassName caller. The tests should keep asserting the same course titles, now through getCourseName, after clicking recommended-course rows. They should also cover the isPassed cutoff: a course at 08:00 is not passed during 08:00 itself but is from 08:01 on.